The general-purpose text checks (empty, not-empty, normalize) live in a class called EmailAddressUtils. Code that has nothing to do with email addresses calls it anyway. The applications selector uses it to test a search filter. Widgets use it to decide whether to show a clear icon, and adapters use it to check file names. The name misleads readers about what the helpers do and where to look for them. The helpers should sit under a neutral name that matches their generic purpose. Every caller across the app should use that name, and behaviour should not change.

In the applications selector fragment, EmailAddressUtils does three jobs. In the loader setup, isNotEmpty on the filter picks which selection clause to build: with a filter, the clause adds "TITLE_ON_DEVICE_NO_ACCENT LIKE ?", and separately the IS_GAME=0 condition is added when the enabled value is false. isEmpty on the same filter decides whether the selection arguments are null or a single "%filter%" string. In onLoadFinished, isEmpty on the view model's query decides whether an empty result should open the store page for the applications package. The same check is passed to the adapter's setApplications. None of this concerns email addresses. These are plain null-or-empty string checks that happen to live in a class whose name says otherwise.

The problem is naming, not behaviour. I could add a second, generically named class and leave EmailAddressUtils in place. That would leave two entry points for the same checks, and callers would keep drifting between them. A clean rename to TextHelpers, with every caller updated, gives one obvious home. Here that means swapping the import and the five call sites. Method names and signatures stay the same: isEmpty, isNotEmpty, and, elsewhere, normalize.

The edge cases matter because the query strings depend on them. The number of "?" placeholders in the selection must match the arguments, so isNotEmpty and isEmpty must stay exact opposites for null and for the empty string. Otherwise a filtered query could get null arguments. The casts to CharSequence on the view model's query value suggest the helpers accept CharSequence. I still need to confirm that TextHelpers keeps that overload, and that ClearableMultiAutoCompleteTextView's getText() resolves to it.

Other files change with this one: OutboxMessage, the archives selector, AppUtils, ClearIconTextWatcher, the clearable text view and AttachmentsAdapter. There are probably more, so I'll search the project for any remaining EmailAddressUtils reference before removing or renaming the old class. A unit test on TextHelpers should pin down that null and "" count as empty and that whitespace does not. It should also confirm that normalize returns exactly what it did before, since the contact filter in AppUtils compares its output with contains.